The shared static field on CollageApp that carries the selected phone number is called `currentTitle`, which misleads anyone reading the call log, contact detail, dialer and SMS history code. It should be named for what it holds, a phone number, across every reader and writer.

Today ContactDetailActivity reads CollageApp.currentTitle, falls back to "" when it is null, and passes the result to loadContact. Its class comment also says the details come from currentTitle. The click listeners write the same field. The recent and call-item listeners fill it from CallLogActivity.numbers, the call-number listener rewrites it with an encoded USSD value, and the SMS history screen trims it in place. The field always holds a number, never a title, so the name is the whole problem. The behaviour is fine.

I'm renaming the field itself to currentNumber instead of adding an accessor or a second field. A parallel field would drift out of sync, because several places mutate it. Every code reference has to move together or the build breaks, and the comments should follow. The comments in the call-number listener that still say "shared title" probably need a look too. There is no behaviour change, so a compile plus a smoke test should do: opening details from a recent row loads the right contact.